On Forge, a built-in resource pack registered as default-enabled comes out pinned to a fixed position in the pack list, so players cannot reorder it. Default-enabled should only mean "on unless the player turns it off", not "locked in place". Built-in packs should be freely movable whatever their activation, and the test should check every activation mode, not just always-enabled.

Today ForgeBuiltinResourcePackBridge builds a PackSelectionConfig in which required is true for ALWAYS_ENABLED, the position is Pack.Position.TOP, and fixedPosition is true exactly when the activation is DEFAULT_ENABLED. That mixes up two separate ideas: being on by default and being stuck where it is placed. I considered tying fixedPosition to required instead. But required already stops the player from disabling the pack, and pinning its order on top of that takes away control no one asked for. So I pass false for fixedPosition in every case, keep TOP as the starting position, and leave required tied to ALWAYS_ENABLED. The null-return path from readMetaAndCreate for missing or invalid metadata stays as it is.

The existing test in SinglePlayerTest only registers with ALWAYS_ENABLED, so it never exercises the broken case. I'll loop over PackActivation.values() for each of the four pack entries. I'll also record selection().fixedPosition() next to required() in the collected strings. The expected result is that only mod/packs:dark is added, once as required=true and once as required=false, and fixed=false both times. The unknown namespace, the absent directory and the bad pack.mcmeta should still add nothing, whatever the activation.